When the app's main screen is destroyed and rebuilt by the system, as on rotation, the Home tab's live strip and the Games tab's fixtures and results should return filled in, as they do on first launch. Existing checks only rebuild each fragment alone inside a bare activity. We want one check that drives the real main screen through a recreate and confirms both tabs come back populated.

Today the recreation coverage lives in two separate tests. HomeTabTest builds a plain AppCompatActivity, adds a HomeFragment constructed with an AllSchedule, recreates the host and checks matches_recycleview. GamesTabTest does the same with HomeGameFragment and checks the header, fixture_recycleview, result_recycleview and the roster list. Both hand the schedule in through the constructor, but after a real recreate the framework rebuilds fragments with no arguments. That is why a bare host is a weak model: it skips the ViewPager, its adapter and AppHome's own wiring, which is where a rotation actually breaks things. I'd rather assert on what the user sees in AppHome than on a synthetic host.

So I'll drop those two tests and their now-unused imports, and add one to StartTest. It builds AppHome with Robolectric, waits until main_pager has an adapter, idles the main looper, calls recreate, and idles again. Then it checks adapter item counts on the rebuilt activity: 1 for matches_recycleview, 3 for fixture_recycleview and 3 for result_recycleview. Item counts avoid depending on layout. The test needs imports for RecyclerView. It should fail if any tab comes back empty after being rebuilt without arguments.